The onboarding status calls are being moved off the separate status API object, but the shared utilities do not yet offer what its callers need. The account migration must read the status from the current service and from the account it migrates from. The settings controller must send a status and get the server's raw answer back, not only a completion signal. Both need to keep their existing behaviour: a failed read gives UNKNOWN, and a missing active service falls back to the default one. A few call sites in the same utilities also need to match current signatures.

Today CommonUtils already holds the onboarding plumbing. updateOnboardingStatus builds a JSON body with a "status" property, posts it to "onboarding" on the active service or the default one, and turns the result into a Completable. Further down, a fetch builds a GET against "onboarding", maps the answer through StatusParser, and returns CompletionStatus.UNKNOWN on any failure. Other code in app.model still calls OnboardingStatusApi.request and OnboardingStatusApi.send. As those callers move over, they need equivalents here.

For reading, I want an instance method, requestOnboardingStatus, with an optional service and an optional account name. It delegates to fetchOnboardingStatus with this, the service, the name and 0. That way the existing fallback to UNKNOWN stays in one place and is not written again. OnboardingStatusSource creates a CommonUtils for each of two calls, once with from for the source account and once with the service for the current one, before zipping the two results. I keep both parameters nullable with null defaults, so each call site names only what it has. The doc comment says that a null service means the default service.

For sending, I could reuse updateOnboardingStatus, but it throws away the response by calling toCompletable, and the controller now wants the Single. I add sendOnboardingStatus, which does the same body and fallback but returns the Single<JsonElement> from post directly. That needs the JsonElement import. The two methods now share their body-building lines. I accept that for now rather than rewriting updateOnboardingStatus on top of the new one, because that would change its return path while callers are still moving. The controller passes the Single to a helper in androidx.work.l_2 whose meaning is unclear to me. The old call used onErrorComplete before subscribing, so that helper still needs a look to confirm a failed send does not surface as an unhandled error.

The remaining edits keep this file compiling against its neighbours. The service manager's active service is now read as the property activeService rather than through a call. StatusParser is referenced by name as a Kotlin object, not through INSTANCE. In isOutOfBoundsWithPadding the check for pointer type 1 goes through PointerTypes.sameType instead of a raw !=, probably because the pointer type is no longer a plain int there. The padding rule itself stays: only type 1 gets it, and every other type uses isOutOfBounds. createFloatState now reads SnapshotDefaults.defaultValue into a local. It still returns ParcelableSnapshotMutableFloatState(value), so the result does not change.

One edge case is a null active service in sendOnboardingStatus, which falls back to ServiceDefaults.defaultService(), the same as updateOnboardingStatus. Another is a failed fetch through requestOnboardingStatus, which yields UNKNOWN rather than an error. That matters to the migration, whose zip would otherwise skip the merge and upload. StatusUploader now builds its own PUT and reads MultiHandler.currentService() when its service is null, so it no longer goes through these helpers.

Tests should pin down a few things. requestOnboardingStatus should return UNKNOWN when the GET fails. It should also route to the given service, or to the account named by from. sendOnboardingStatus should post {"status": value} to "onboarding" on the active service, use the default service when none is active, and hand back the server's JSON. The pointer test should confirm that type 1 gets the extended padding and other types use the plain bounds.